The Ktor-backed websocket only reports connection failures to the listener when the error is a refused connection. Timeouts, unresolved hosts and failed handshakes go unreported, so callers never learn the connection attempt failed. Every pre-open failure should reach onFailure, and a failure after the session opened should not.

Right now the connect block in KtorWebSocket catches only java.net.ConnectException and calls listener.onFailure for it. Any other exception thrown while opening the connection escapes this catch. That covers a timeout, a DNS failure, or a handshake rejected by the server. The listener then gets neither onFailure nor onClosed, and the caller is left waiting.

I'll widen the catch to Exception. Listing every concrete exception type instead would be fragile across Ktor engines. The catch wraps the whole session too, so an exception thrown after the session opened would also land there. That session has already reported its end through onClosed. To keep onFailure for the pre-open case only, I gate it on sendChannel still being null, which probably means the session never started. The ConnectException import becomes unused.

Tests should cover two things. First, an unresolvable host or a rejected handshake produces exactly one onFailure and no onClosed. Second, a normal open-then-close produces only onClosed.